The animation listener base class in AnimationUtils spells out an empty override for every callback of Animator.AnimatorListener. That is boilerplate that the Android framework already provides. Trim it so the class stays small and easy to read, while existing subclasses keep compiling and behaving the same.

Right now CommonAnimatorListener is an abstract static class that implements Animator.AnimatorListener. It writes empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Subclasses then override only the one they care about. The framework's AnimatorListenerAdapter already does exactly this with no-op methods, so the hand-written bodies are redundant. I'll have the class extend AnimatorListenerAdapter and keep it abstract and empty. I'll swap the Animator import for the adapter's import, since nothing else in this file still needs Animator.

I'm keeping the class instead of deleting it and pointing callers at the adapter directly. That keeps the name stable for existing subclasses and call sites, so nothing else has to change. One difference is that the adapter also implements the pause and resume callbacks, which should be harmless. Subclasses that override with the Animator parameter signature still match. A test should check that a subclass overriding only onAnimationEnd still receives that callback when an animator ends.